The restaurant select screen's view binder still calls the unclear `finder.b` lookup for its search layout and current-area label. The other binders now use the named required-view lookup. This one should do the same so it builds and fails clearly when a view is missing.

The `InnerUnbinder` constructor already takes a `Finder` and calls `super(target, finder, source)`. It then assigns `mSearchLayout` (a `LinearLayout` from `R.id.search_layout`) and `mCurrentAreaTv` (a `TextView` from `R.id.currentArea_tv`) through `finder.b`. What `b` means is unclear. The sibling binders are moving to `butterknife.internal.Finder` and its `findRequiredViewAsType`, so `b` probably no longer resolves once the `Finder` type is used throughout. I'll switch both lookups to `findRequiredViewAsType` with the same ids, field description strings and classes. That way behaviour only changes in which method is called.

I still need to check that the outer bind method of this class uses the `bind(Finder, …)` form like the others, and whether these two fields should be cleared in an `unbind` override. The settings binder now clears its fields that way.

A test should bind a layout containing both ids and confirm that both fields are set with the right types. It should also confirm that a layout missing `search_layout` fails with a message naming `mSearchLayout`.